When the app goes to the background and comes back while the paywall is open, the in-app lock covers the paywall and its view is torn down. The Buy button's pulse can still finish after that. Entering the correct PIN must then return the user to the paywall with the plans visible. A late animation end must not break the screen or send the user somewhere else.

The paywall runs a pulse animation on tvBuy. When the app leaves and returns, the in-app lock now comes over whatever screen is open and shows lockFragment. The paywall's view is destroyed under it, but the animation object attached to tvBuy can still reach its end afterwards. Whatever the fragment does on that end probably still acts on the old binding or the nav controller, or it does so at a moment when the current destination is the lock. That could hide the plans or move navigation away, so the PIN no longer leads back to a working paywall. I need to check exactly what the end callback touches. The fix should make it a no-op once the view is gone, rather than cancelling every animation when the lock appears. The lock is shared with other screens, and the paywall is the one that owns the pulse.

The test has to control timing. It pauses ShadowChoreographer so the pulse does not run by itself. It opens the paywall through MainActivity.openIap, enters PIN "1234", and keeps a reference to tvBuy's animation. Then it cycles the activity through pause, stop, restart, start and resume, and asserts the destination is lockFragment. Only after that does it force the saved pulse to finish by calling getTransformation with a very late time. It then types the PIN and asserts the destination is iapFragment with layoutMonthly shown. This pins down the ordering that matters: the pulse ends after the lock is up and before the user unlocks.